When a controller reports its stations again and the stations are re-created and saved, the zones the user has put in use lose that setting and come back out of use. The user's choice of enabled zones should survive repeated station reports, and untouched zones should stay out of use.

The test flow is: create an ESP_TM2 controller, call createStationsForController with the report "07", which probably yields zones 1, 2 and 3 out of use, enable zone 2, and persist with updateStationsAndPrograms. When the controller reports the same stations again, createStationsForController rebuilds them, and after the second save the stored controller probably shows zone 2 disabled again. The likely cause is that the fresh station objects start with their default enabled flag and overwrite what was saved. The fix probably belongs in createStationsForController or in updateStationsAndPrograms, carrying the existing enabled state across when a station with the same number already exists. That needs a look to decide which is cleaner.

The test I am adding pins this down through the manager, apart from enabling zone 2 directly on the controller's station. After the second report and save, it reloads via getController. It asserts that zone 2 is still enabled and that zone 1 is still disabled. The second assertion guards against a fix that simply enables every zone. It needs a static import of assertFalse.